In the group-buy adapter, the code that turns remaining minutes into whole days and leftover hours uses one-letter locals, `m` and `h`. That makes the day/hour split hard to follow and easy to get wrong. It should read clearly while producing exactly the same remaining-time text as today.

In the branch that formats longer durations, the code saves `t.remainingMinutes` into `m`. It then overwrites `t.remainingMinutes` with whole days and takes `h` as the leftover hours from `m` minus those days in minutes. The field changes meaning from minutes to days partway through, so the saved copy is the only place the original total survives. A name like `m` hides that. I'll rename it `totalMinutes` and rename `h` to `leftoverHours`, and point the comment at the new name. I'm not splitting the field reuse into a separate days variable, because the code after this block may still read `t.remainingMinutes`, and that needs a look before I change it.

This is a rename only, so the arithmetic and the zero-hours check stay the same. Both branches of that check currently build the same "仅剩…天" string, which is worth a separate look. A test should pin down that 3000 minutes gives 2 days and 2 leftover hours, producing "仅剩2天".